The sales ranking request crashes the app whenever no parsed response object comes back, for example when the server reply is empty or unreadable. Instead it should report a failure to the handler with the app's usual "no data or data read error" message.

Right now the response handling in SalesRankingProvider reads resVO.flag straight away. On the failure branch it reads resVO.desc. If parsing yields no object, resVO is null and the first access throws a NullPointerException before the handler hears anything. The comment already says a non-zero flag sends the server's desc text as the failure message. A missing response is the same kind of failure, so it belongs on the same FLAG_PART_ACTION_FAILED path.

I'll add a null check to the success condition so a null resVO falls through to the else branch. There, msg.obj takes resVO.desc when the object exists, or context.getString(R.string.noDataordataReadError) otherwise. I'm reusing that string because it probably already exists for this case. I'm not adding a separate early return because that would duplicate the message-sending code. A test should feed a null response and check that what is FLAG_PART_ACTION_FAILED and obj is that string. It should also confirm that a non-zero flag still carries the server's desc.